Sharing a tauky from its preview misbehaves when things go wrong or when the user moves on. With the network down, the upload can crash or carry on as if it had worked, and a failed upload can still get the tauky marked as uploaded on the server. If the user swipes to another tauky while an upload runs, the result can land on the wrong tauky. If they leave the preview before it ends, the finished upload's result can be dropped, or touch an activity that is gone. A failed Facebook step also leaves sharing stuck. Uploads should mark only the tauky they started with, fail quietly, and stay retryable.

Both upload tasks in the preview fragment read the fragment's `model` field when they finish. In `UploadTauky` and `TaukyUpload` that field is whatever tauky is on screen at that moment, not the one whose upload began. If the user swipes during a slow upload, `UpdateTauky_server_info` and the server id and URLs end up attached to the wrong record. I'll give each task its own `model`, copied from the fragment when the task is created. That keeps the rest of the task body unchanged, and it is simpler than passing the model through the constructor or the execute arguments.

In `UploadTauky.onPostExecute`, the UI and result handling is gated on `pause_flag==0`. That flag tracks pause, not whether the fragment is still attached, so it can drop a result that should be kept or let `getActivity()` run when it may be null. I'll gate on `isAdded()` instead. The parse of the server answer only catches `JSONException`. When the network is down the answer is probably null, which likely fails with something other than a JSON error, and even a caught error lets the code fall through and build `tauky_img_url` from nothing. I'll catch any exception, reset `is_uploading` so sharing can be tried again, and return before anything is marked. The `org.json.JSONException` import then goes unused and can be dropped.

`TaukyUpload` marks the tauky as uploaded even when `tkyresponse` is null. It should still hide the progress bar, show the share options and clear `is_uploading`, but stop before touching the database. Its toast should only show while the fragment is attached. The Facebook callbacks `onFail` and `onException` are empty, so a failure there probably leaves the share flow hanging. Sending both to `onComplete("0")` probably lets the usual completion path clean up, but what `onComplete` does with "0" still needs a look. The blauky preview has the same issues and needs matching treatment: it should take the model per loop iteration, guard its toasts, and post to Facebook only when the blauky was actually uploaded and the preview is still shown.

Tests should pin down three things. With the network down, sharing leaves `upload_status` unset and posts nothing. An upload that finishes after the user leaves the preview is still saved, without crashing. An upload that runs while a different tauky is showing, or playing, marks only its own tauky. Holding the AsyncTask executor paused lets the test control when the background work finishes.